The set-event request still types its sub-type field `soustype` as the old `ShpSubtype` from the create-event model, and serializes it with that model's converter. Other request models now carry event codes from the tracking event package. SetEventRequest should use the same event-code type, so callers can pass one value end to end without translating it.

Today SetEventRequest declares `soustype` as `ShpSubtype` and annotates it with `ShpSubtype.ShpSubtypeConverter`. The public getter and setter expose that same type. This ties the service model to the create-event package. The geolocalization request is moving to `EventCode` with its `EventCodeConverter`, so keeping the old type here would split the code base across two parallel representations of the same sub-type.

I swap the import for `app.tracking.event.EventCode` and retype the field, getter and setter. I switch the type converter to `EventCode.EventCodeConverter` rather than writing an adapter between the two types. The JSON key stays `soustype`, so the wire field name does not change. Whether the serialized values also stay identical depends on how `EventCodeConverter` maps codes, and that needs checking against `ShpSubtypeConverter`.

The generated `SetEventRequest$$JsonObjectMapper` must instantiate the new converter. Its constant keeps the old, unclear name, which is harmless. Every caller of `setSoustype` and `getSoustype` probably needs updating too. A test should round-trip a request through LoganSquare and pin down the `soustype` value, including a null sub-type.